The generated GraphQL enum files under `type` still hold unresolved merge conflict markers from a merge between HEAD and main. They will not compile until this is fixed. Each file should keep main's Apollo `EnumType` import and a single `knownValues` deprecation annotation, so the package builds again.

Right now `SavedItemType`, and probably every sibling enum in package `type`, has two conflict blocks. At the top, HEAD imports `unnamed.EnumType` and main imports `com.apollographql.apollo.api.EnumType`. In the companion, both sides carry the identical `@Deprecated(message = "Use knownEntries instead", ...)` annotation on `knownValues()`. The raw `<<<<<<<`, `=======` and `>>>>>>>` lines are what break compilation. The annotation conflict is trivial because the two sides match, so I keep one copy. For the import I take main's Apollo `EnumType`. The `unnamed` package name is unclear, and I don't want to rely on it.

`PanelType` and `PanelSource` differ a little: HEAD imported `unnamed.EnumTypeDescriptor` and `unnamed.Lists3`. `MediaPosition` imported `unnamed.GraphEnumType`. All of these collapse to the single Apollo import too. Other files in the package still need a look for leftover markers. The check is that the module compiles, with no `unnamed.` imports or conflict markers remaining, and `knownValues()` still returns `knownEntries.toTypedArray()`.